Robolectric tests start each run as if the app were a fresh process, but Glide keeps its singleton from the first test's context. Later tests, such as ones that check a cleared image cache, then work against stale state. Each test should start with Glide reset.

AppTestBase already treats every test as a new app process. Before each test it uses reflection to null the static instance of each repository singleton, and then it starts a fresh ApiServer and points API_BASE_URL at it. Glide is also a process-wide singleton bound to the first Application context, and nothing resets it. A new drawer and settings test plants a file under the cache dir's image_manager_disk_cache and expects clearing to remove it, so a Glide left over from an earlier test's application would probably act on the wrong context.

I don't need to add Glide to the reflection loop. Glide provides its own tearDown(), which also releases its resources, so I call it right after the repositories are dropped and before the server starts. I also update the class comment to say that Glide is dropped too. A test should confirm that a cache file created in the current test's cache dir is gone after the settings screen clears data.